The video receiver still calls the old unpacker and config-lookup names. The unpacker's per-protocol methods are now named unpackVer0/1/2 instead of unpackV0/1/2, and the config presence check is has() instead of contains(). The receiver needs to follow these renames so the project builds again. Frame unpacking and decoder selection must keep working exactly as they do today.

In the frame path, VideoReceiver switches on getProtocolVersion(). For 0, 1 and 2 it calls the matching unpacker method with data, size and frame, and any other version gives -1. The decoder-selection path checks the config first. If videoDecoderKey is present, codecType comes from VideoFormats.codecTypeOf. Otherwise, if hardware decoding is supported and hwDecoderNameKey is present, codecType is 4. Failing both, the software fallback gives 2. The calls use unpackV0/V1/V2 and ConfigManager.contains, and these names are being renamed. The new AudioEffectsUtil code already goes through ConfigManager as the shared config entry point.

So I'm only renaming the call sites here. The switch cases, the -1 default, the order of the checks and the codec numbers all stay the same. I won't keep old names as aliases, because a single name for each operation keeps callers consistent. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm that each protocol version reaches the right unpack method and that decoder selection still yields 4 or 2 under the same config conditions.